Parameter and variable names across the door-QR code are vague or misleading. String callbacks take a bare `str`, and a test name says "Token" while it checks account, community and room. Names should say what they hold so readers don't misjudge behaviour or test coverage.

In the test's Reply helper, the string overload of onSuccess takes a parameter called `str`. That name says nothing about what the callback delivers. The activity that shows the code uses the same name, so I am renaming it to `data` in both places. Along the same lines, `imgUrls` in CommentTask holds a single big/small URL pair, not a collection, so I am calling it `urlPair`. The test method emptyAccountTokenOrRoomFailAtOnceAndSendNothing builds requests with an empty account and an empty room and passes COMMUNITY. "Token" misdescribes that, so I am renaming it to mention community.

None of this changes behaviour. Java resolves the onSuccess overloads by type, not by parameter name, so renaming the parameter is safe. JUnit finds tests by annotation, so the method rename doesn't break discovery. The one thing to check is that no runner configuration or report refers to the old test name. No new test is needed. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.